The activities look up their views through a per-activity cache helper. Both the helper and its field have awkward underscore-and-dollar names, and the cache is a raw HashMap, so every lookup needs an unchecked cast to View. This is hard to read and search. Give them clear, conventional names and a typed map. Lookup and caching behaviour must stay exactly as it is now, across all activities that use the pattern.

Right now AboutUsActivity, like DecibelsActivity, FeedbackActivity and FlashlightActivity, has a raw HashMap field named _$_findViewCache and a public _$_findCachedViewById(int) method. The method creates the map lazily, casts the result of get(id) to View, and on a miss calls findViewById and stores the result, even when it is null. The names are unclear, and the raw map hides the key and value types. I plan to rename the field to viewCache and give it the type HashMap<Integer, View>, and rename the method to findViewCached. With generics in place, the (View) cast on get goes away, and the lazy init becomes new HashMap<>(). I keep everything else the same. That includes the null-miss case: a missing view is still looked up again on each call, because null is what gets cached.

Each call site in initViews changes along with the method: the topbar setup and the tvVersion lookup here, and the matching sites in the other activities. I keep the casts that are needed, such as QMUITopBarLayout and TextView. In the sibling activities, a call that only uses View methods no longer needs its cast, so the unused Button and FrameLayout imports can go. Any other caller of the old public name still needs a look, and so do the files not yet covered. A quick test should check that findViewCached returns the same instance on repeated calls for one id, and still works for the topbar.